Several composable call sites have no screen body to call. These are the staking vote confirmation content, the delegating-state screen content, and the cursor-driven list content. Their restart lambdas and dispatchers can't resolve them, so those screens fail to build or render nothing. Each one needs a minimal body that composes something identifiable in the UI tree, so the screens can be reached and tested.

Today the CursorColumns class only offers the column-index helper over a SQLiteStatement. ComposeLambda8, ScreenContentLambda3 and ComposableDispatcher still call into three screen bodies from their restart paths, and none of them exists anywhere. I can't recover what the real UIs drew, so I'll use the same plain form the sibling classes use for their missing bodies: a PlainScreens.column tagged with a stable name. For the staking vote confirmation the UI model clearly carries a title, a state and fees, so rendering those three as texts is a reasonable guess. The delegating-state content and the cursor content get only a tagged, empty column. The cursor's state has no field I can read, and the viewModel arrives untyped as Object.

I'll mark each one as a guess in its comment so nobody mistakes it for the real layout. Passing the modifier through matters, because callers chain test tags onto it. A test should find each column by its tag ("StakingVoteConfirmContent", "DelegatingStateContent", "CursorColumns") and check that the staking column shows the three texts. The scroll state and onVisibleRangeChanged go unused in the cursor body for now, and that is worth a note.